The Split wrapper does not work against the Split Android SDK's public API. It reaches into the client config builder's fields, the manager's internal storage and its destroyed flag, and renamed client methods. It also swaps the name and value when setting a single attribute, and it asks for the treatment config without naming the "discover_section" split. The factory is built without the project's SDK key, and the user-update method does not match the settings interface. The wrapper should target the SDK's supported calls so that targeting, the discover-section experiment and split listing behave correctly.

Today the wrapper builds its SDK configuration by writing straight into fields on a `SplitClientConfig.Builder` made with `new`: `connectionTimeout`, `readTimeout`, `streamingEnabled`, `trafficType` and `refreshRate`. It builds the factory from only a key, the config and the context. It takes the client and manager through `getClient()` and `getManager()` and registers readiness through `onReady`. To list split names it checks `manager.destroyed`, then walks `manager.storage.getAll()` and reads each `Split.name`. None of these are the SDK's public surface, so I am moving each one to the supported call.

There are also real logic bugs mixed in. `setAttribute` puts the pair into the local `attributes` map correctly but then calls `client.setAttribute(value, attribute)`, so the client receives the value as the attribute name. `getPairs` calls `getTreatmentWithConfig(attributes)` without a split name, even though the very next lines log the experiment as "discover_section". The config parse goes through `new Gson().e(...)` with the class first. I will pass "discover_section" as the split name, flip the attribute arguments, and parse with `fromJson(config, TreatmentsConfig.class)`. The `JsonSyntaxException` catch stays, so malformed JSON still returns null after the experiment has already been logged, as the existing comment says.

For configuration I will get the builder from `SplitClientConfig.builder()` and use its fluent setters: timeouts of 30, streaming on, the traffic type from `keyType`, and `featuresRefreshRate(300)` in place of the old `refreshRate = 300L`. The anonymous/user traffic-type split does not change. The factory call gets the SDK key as its first argument, read from the app's string resource `split_sdk_key`. I need to confirm that this resource exists in every build variant, or the lookup will throw. Because it sits inside the existing try, a missing key would be logged under "x3" and `initialize` would never run, leaving `client` and `manager` null.

For split names I prefer `manager.splitNames()` over keeping any storage walk. It already returns plain names and handles the destroyed case by reporting none, so the explicit destroyed check and its message go away. The error path inside the catch moves from the SDK's `Logging` helper to Android `Log.e` with the "x3" tag the file already uses, so the wrapper no longer depends on an SDK internal just for logging. The null/empty check on the returned list stays.

The method annotated `@Override` that takes the full user profile becomes `logSettingsEvent`. Its parameters are unchanged. The `Settings2` interface probably declares it under that name now, and I need to check that interface and every caller of `updateUser`, since the rename breaks callers that still use the old name. In `initialize` the readiness callback is registered with `client.on(SplitEvent.SDK_READY, ...)`, keeping the same `SplitReadyCallback` with the start time and trace. `manager` is still assigned last, so the name list stays null until initialization reaches that point.

Tests should check four things. `setAttribute` must forward the attribute name and value to the client in that order. `getPairs` must request the treatment for "discover_section", log the experiment, and return the parsed config, or null for malformed JSON. The split-name list must mirror what the manager reports and come back empty when the manager returns nothing. Initialization must register for SDK_READY and use the configured traffic type for anonymous and identified users.